When DNS resolution for the API host fails on some networks, requests made through the app's shared OkHttp client just fail. The client should fall back to an alternative resolution path so API calls still succeed where the default DNS is unreliable.

The OkHttpClient built in provideOkHttpClient currently chains three application interceptors in order: logging, header and encryption. It then sets a 30-second read timeout, a 15-second connect timeout and a 30-second write timeout. Nothing in that chain reacts when the host cannot be resolved, so a DNS failure surfaces straight to the caller. I want to add a DnsDowngradeInterceptor from the dns package and register it after the encryption interceptor. The alternative would be to set a custom Dns on the builder, but an interceptor can catch the failure, retry with a fallback and leave the normal path alone.

Placing it last means a retry resends the request already built by the header and encryption interceptors, rather than rebuilding it. It is created inline because it appears to need no injected state. Its own logic lives elsewhere and still needs a look. Tests should check that a resolution failure triggers one fallback retry and that successful or non-DNS errors pass through unchanged.